When an exam starts and screen pinning fails to lock the device, the blocking dialog only lets the student retry or leave the exam. If pinning is turned off in the device settings, retrying cannot succeed. The dialog should also offer a way straight to the screen pinning settings.

Right now tryStartLockTask runs, and 800 ms later the code checks isInExamMode and isActuallyLocked. If the device is still unlocked, it shows a non-cancelable AlertDialog. Retry repeats the same check. "Keluar Ujian" loads studentHome and calls exitExamMode. The likely cause is that screen pinning is disabled on the device. In that case retry fails every time, and the student's only way forward is to quit the exam.

I'll add a neutral button, "Buka Pengaturan", that calls openPinSettings. I'm assuming that helper already exists somewhere in the class, and I still need to check that it opens the right settings screen. I'm putting this in the same dialog instead of adding a separate one, so the flow stays a single blocking prompt. One edge case needs care: tapping the neutral button dismisses the dialog without re-checking, so I need to confirm that the lock check runs again once the user comes back from settings. I'll also update the comment so it mentions the settings option. The Robolectric test should set the lock state to unlocked, advance past 800 ms, click BUTTON_NEUTRAL, and assert that the next started activity is a settings intent.